When one work item in a session queue throws, the queue stalls. Later work added to the same session, whether through the controller directly or through a DispatchRunnable of an ordinary kind such as 99, never runs, so a single failing job silently blocks everything behind it. A failed item should still raise its exception, but the items queued after it should keep being drained.

Queue is an Executor that drains its pending items in a loop, calling next.run() for each one. If that call throws, the exception unwinds out of the drain loop. I think the queue's internal state probably still marks a drain as in progress, so later submissions assume a drain is already running and never schedule a new one. That is the stall. I shouldn't swallow the exception, because callers and the executor ought to see the failure. So I'll catch Throwable around next.run(), hand a fresh drain back to the executor with executor.execute(this::drain), and then rethrow. Resetting the flag in a finally block might look like an option, but rescheduling keeps a single drain owner and also keeps whatever is already queued moving, so I prefer it. The rethrow has to come after the reschedule, or nothing gets scheduled at all.

The test should build a SessionController on a Queue whose executor only collects jobs into a list, so I can step through them by hand. It adds a throwing item, dispatches with kind 99, and runs the first job, expecting the IllegalStateException. Then it adds a second item, dispatches again, drains all remaining jobs, and asserts that only "next" ran.